The utility network API fails to build because of how it returns its query results. Getting associations (by extent or by element, with or without an association type), fetching features for elements, querying named trace configurations and running a trace all call into the core and convert the elements that come back. The compiler cannot work out that the converted value is the list type each method promises, such as associations, features, named trace configurations or trace results. Each method should again compile and return its declared `Result<List<…>>`, with no change in behaviour for callers.

Each of these suspend functions follows the same pattern. It wraps the core task with `CoreTaskWrapper.Factory.convertToPublic(...)!!`, calls `await` with a lambda that converts the raw core element through `h_2.n("coreElement", coreElement)`, and puts all of that inside `runCatching`. A `CancellationException` is then rethrown so coroutine cancellation still propagates. The two association methods pick between two core calls with `type?.let { ... } ?: ...`, but both branches feed the same `await` lambda.

The `result` variables are declared as `Result<List<UtilityAssociation>>`, `Result<List<ArcGISFeature>>` and so on. So the `await` call has to produce exactly that list type. The helper `h_2.n` is unclear, but its return type is evidently not specific enough for the compiler to infer `List<UtilityAssociation>` or the other types from the lambda. Nothing in the declared result type flows back into the helper. That inference gap is why these sites fail to build.

The smallest fix that keeps everything else intact is to state the target type inside the lambda: `h_2.n(...) as List<UtilityAssociation>`, `as List<ArcGISFeature>`, `as List<UtilityNamedTraceConfiguration>` and `as List<UtilityTraceResult>`. I could instead pass an explicit type argument to `await`, the way the `Unit`-returning calls elsewhere use `await<Unit>()`. That only helps if the helper's result already conforms to the list type, which it probably does not, so the cast would still be needed. Putting the cast on the converted value keeps the type information where the conversion happens. It also leaves the `runCatching` and cancellation handling untouched.

These casts are unchecked because of generic erasure. At runtime only the `List` part is checked, so an element of the wrong class would not fail here but later, when a caller reads it. If the helper returned a non-list or null, the cast would throw inside `runCatching`. The caller would probably then get a failed `Result` rather than a crash, which matches how a null from `convertToPublic` already surfaces through `!!`. The `CancellationException` rethrow comes after the result is built and stays as it is. I expect unchecked-cast warnings and accept them, since the element types are fixed by the core call each method makes.

The same kind of build failure shows up in sibling classes and needs matching fixes rather than anything new. Several `await()` calls that return nothing need `await<Unit>()`, in the map image layer and the route tracker. `ObservableListFlow` needs to be given only the public element type. A builder lambda in the portal item code needs `it.resource`. The file-request helper needs `handleResponse` called with positional arguments. Any other `await { h_2.n(...) }` call sites in the project probably need the same cast and are worth a search.

A test should pin down that each method returns the declared type with elements of the right class. That covers both association variants with and without a type, features for elements, named trace configurations with a null and a non-null `queryParameters`, and trace. It should also cover an empty result, and that cancelling the coroutine during the await still throws `CancellationException` instead of returning a failed `Result`.